The date picker dialog hides or shows its calendar-switch view using bare numeric visibility values, which are hard to read and check. The same cleanup is going on in the flight screens. Visibility calls here should read as named View states, with the dialog behaving exactly as it does now.

In setCalendarType, the switchCalendarView is made visible when multiLanguage is true and hidden otherwise. Both calls pass raw ints, 0 and 8. Those happen to be the values of View.VISIBLE and View.GONE, so behaviour is right, but a reader has to know that. The flight search and connection info screens are getting the same replacement, and one of them carried a comment explaining the numbers. I'll swap in View.VISIBLE and View.GONE, which compile to the same values, so nothing changes at runtime.

The same method also passes magic numbers to setGravity (8388611, 17) and setTextAlignment (5, 1). These probably correspond to Gravity.START, Gravity.CENTER and the TEXT_ALIGNMENT constants. I'm keeping this pass to visibility only, to match the other files, and leaving those for a separate look. The View import probably exists already, but I should confirm it. No new test is needed beyond checking that the switch view still shows or hides according to multiLanguage.